The alias/tag result callback in BaseApp stores each log message in a one-use local variable (logs, logs1, logs2) and then logs it. This adds noise and makes the switch harder to read. I want the callback tidied up so that each case logs its message directly. Logging output and retry behaviour must not change.

Today gotResult switches on the code it receives. Each branch first assigns a string to a throwaway local and then passes that local to Log.i or Log.e under the "debug" tag. Case 0 logs success. Case 6002 logs a timeout message and re-posts MSG_SET_ALIAS with the alias after 1000 * 60 ms through mHandler. The default case logs the error code. The locals need distinct names only because they share the single switch scope, and that is why the numbered names appear.

I plan to inline each message literal, or the concatenation with code, straight into its Log call. I will not hoist the strings into shared constants, because each is used only once and constants would add indirection for no gain. The exact message text, the tags, the log levels and the delayed retry in 6002 all stay the same. Nothing outside this method references these locals, so no other code needs to change. This is a behaviour-neutral cleanup, so a test needs only to check that the same strings are emitted and that the 6002 branch still schedules the delayed retry.